This function still routes kind 0 to a shift-replacement routine of its own, but the library now does that work. We want the app to stop building its own copy so there is one behaviour to maintain. The old code should remain in the file as reference.

Today the switch in TaggedInvokeFunction.invoke has a case 0. It casts owner to ShiftDao_Impl, payload to ArrayList and the argument to Continuation, then calls ShiftDao.replaceAllImpl. Any mismatched type throws ClassCastException. Every other kind falls to the default branch, which treats owner as a ReportListActivity.

Since the library now performs the replace-all itself, I'll comment out case 0 rather than delete it, so it stays readable but is not compiled. The ArrayList and Continuation imports are only used there, so they go into a comment too. The same treatment is happening across related coroutine and worker classes. Afterwards the default branch handles every kind, including 0, which matches the existing comment.

The risk is any remaining caller that still builds this function with kind 0 and a ShiftDao_Impl owner. It would now hit the ReportListActivity cast and fail. Those construction sites still need a look. A test should confirm that shift replacement still happens through the library, and that kind 0 reaches the report branch.